The location helper breaks in a few common situations. When location permission is granted through the prompt, the stored fix is read using whatever provider name was last set, which may be none at all. When no provider is enabled, reading the last known location fails instead of simply giving no location. When a geocoded address has no province, logging it can fail, and the province lookup returns null rather than an empty string. Login relies on these results, so it should keep working, treating a missing location or province as unknown.

Right now `getLocation` has two paths. If permission is already held, it calls `getProviders()` and then `locationManager.getLastKnownLocation(providerName)`. If permission is missing, it asks through PermissionX, and the granted callback calls `getLastKnownLocation(providerName)` without calling `getProviders()` first. So the callback uses a provider name that may never have been set. In both paths, if no provider is enabled, `providerName` is probably null. I expect `getLastKnownLocation(null)` to throw instead of giving "no fix". I'll make the callback refresh the providers the same way the other path does. Both paths will then skip the call and leave `mLocation` null when there is no provider. That matches what the method already promises: null until a fix exists.

In `getAddress` and `getProvinceName`, `address.getAdminArea()` can be null. Passing that straight to `Log.i` probably throws on a device, so I'll log `String.valueOf(State)` instead. `getProvinceName` currently returns the raw admin area, which can be null. I'll return "" in that case, because the method already starts from "" when nothing is found. This keeps callers off a null path. They then see a fix with no province as "not this province", and login treats that as out of province. I'll update the comment at the top of the method to say so.

I'd rather guard at the point where the value is used than wrap the whole method in a try/catch. A catch would hide real geocoder failures, and the method already catches IOException separately. A login test should cover a last known fix whose province is null. It should check that login goes through the device re-check, and that a recreated screen still completes the login once the check passes.